The mVisa merchant amount screen calls its subscription container, its progress bar and the login-tag lookup through short, unclear method names such as `a()` and `b()`. These do not match the public RxJava and SmoothProgressBar methods. The code is hard to read, and it probably does not build against the real libraries. The screen should use the libraries' readable, documented methods and the proper session accessor, with behaviour unchanged: the same pay-button and progress-bar toggling, the same subscription cleanup, and the same login-tag branch.

Today the pay flow in this activity branches on whether `UserSession.getLoginTag()` is null. If it is, it fetches the account balance and reruns the method. Otherwise it sends the secure-funds request. Each resulting `Subscription` goes into `compositeSubscription` through a method named `a`. `showWait` hides `payButton` and starts `smoothProgressBar` with `a()`, and on the way back stops it with `b()` before showing the button again. None of these names says what it does. `a` on a `CompositeSubscription` and `a`/`b` on a `SmoothProgressBar` do not correspond to anything a reader can look up.

I'll call the real methods: `add` on the composite subscription, and `progressiveStart`/`progressiveStop` on the progress bar. For the session, I'll read the tag through `getLoginTagValue()` so this screen and `MVisaSecureFunds` use the same accessor. That matters because `MVisaSecureFunds` falls back to the login tag as the currency code, and the two must agree on what null means. I'm not adding a wrapper helper: the other screens are being moved to the same direct library calls, so a local shim would just be one more odd name.

The null checks around `smoothProgressBar` and the order of the visibility changes stay as they are. The comment in `MVisaSecureFunds` still refers to `getLoginTag()` and probably wants updating. The same renames apply in `RechargeProcessActivity` and the partner-club fragments, which also move to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Tests should pin down four things:
- `showWait(true)` hides the pay button and starts the bar.
- `showWait(false)` stops the bar and restores the button.
- Added subscriptions are released on teardown.
- A null login tag still takes the balance-fetch path.